Several chat screen tests each carry their own small helper that measures a list on a 1080 x 1920 screen and lays it out so its rows get built. A few more tests do it inline, one of them with a different height. This duplication should become one shared way of doing it, so the tests stay consistent and are easier to read.

Right now MsgForwardActivityTest has a private `layout(RecyclerView)` that measures the list at 1080 by 1920 with EXACTLY specs and lays it out at 0, 0, 1080, 1920. ChatSendCardTest has the same code as `laidOut`. ChatRecordTest has it as `layout(View)`, which returns the view so calls can chain. ChatPanelTest does it inline at 1600 high. ChatTestBase's `row` also measures and lays out inline. All of these extend ChatTestBase, so the base class is the natural home. I'll put one static generic `laidOut` there that takes and returns `T extends View`. Being generic, it works for an ExpandableListView as well as a RecyclerView, and it allows chaining such as `laidOut(list).findViewHolderForAdapterPosition(...)` without a cast.

Here I drop the private helper and call the shared one at both sites. The return value goes unused, which is fine. The ChatPanelTest places list moves from 1600 to 1920 high. Clicking position 1 should still find a bound row, because a taller window only binds more rows, but I'll check that the test still passes. No new tests are needed. The existing ones should keep passing unchanged.